Two problems in the synchronizer's diff and direction handling. First, a value that holds a file: or http URL counts as a difference even when both sides hold the same thing. After syncing such a value left to right, a fresh diff still reports it as changed, so the sync never settles to "nothing to do". Second, a direction can be picked on an attribute or child whose enclosing item is missing on the destination, even though that item itself has no direction set. Neither case should be possible. Equal URL values should compare as equal, and a nested direction should only be allowed once its missing parent item carries that same direction.

In the value comparison, only the left-hand value is turned into its file path form with getFilePathRepresentation when it contains "file:" or "http". The right-hand value is compared raw. So when both sides hold the same URL text, the left side gets rewritten and the right does not, and they differ. A synced value also stays different on the next diff, because the committed right side is never normalised when it is compared. The fix is to apply the same conversion to both sides. I'll move it into a small static helper that returns the file path form for URL-bearing values and anything else unchanged, including null, then compare the two results. The javadoc on the NOOP/UNKNOWN rule should say that URL values are compared in that form.

For directions, isSyncPolicyAllowed currently checks only that the policy has a destination side, that the item isn't NOOP, and then looks for a destination object by walking up the parents. When a parent item is absent on the destination, the walk just goes on upward, so an attribute of a left-only item can get LTR on its own. The commit creates the missing item first, and only when that item carries the direction. So before the existing walk I'll add a pass over the ancestors: if any one is missing on the destination side and its sync policy is not the requested one, the direction is refused. Checking every ancestor, not only the direct parent, covers deeper nesting. Setting the direction on the item first still lets the children follow, since their parent then carries it.

The tests should pin both points. For the parent rule: LTR on an attribute of a left-only item is refused, and setSyncPolicy leaves it UNKNOWN. Then LTR is set on the item, the attribute shows LTR, and after the commit the right file contains the new element. For the URL rule: identical URL values on both sides give NOOP. After an LTR commit of a file: value, a fresh createDiff reports NOOP at the root.